Across the API client classes, success paths decode a response into a throwaway local variable and then wrap it in StatusOr.Success on the next line. This adds noise with no benefit. The wanted outcome is that each success branch returns the decoded value directly, with behaviour unchanged.

In CollectApi there are two branches that run when the content type is JSON. Each one calls httpResponse.body<CollectionAddResponse>(), stores the result in a local named response, and then returns StatusOr.Success(response) on the following line. The local is never used again. Its name is the same as the one other clients use for the HTTP response itself, which makes the code harder to read. The same pattern shows up in ReportDataApi, ChatApi, InformListApi, FeedbackServerApi and the generic requestApi helper, so I am cleaning all of them up together.

I am inlining the decode call into StatusOr.Success. I am not adding a shared helper, because the branches around each call differ from client to client. Evaluation order and exception flow stay the same. As the existing comment notes, a decoding failure in the first function still isn't caught locally. It still falls through to the outer catch and dealHttpException. The string-parse branches keep their try/catch and the "解析出错！" error. Existing tests of the success and decode-failure outcomes should pass without changes.